The round and square icon buttons no longer line up with the rest of the design-system components. The shared button pieces they build on now use different names: the size's outline-width lookup, the slot that holds the leading icon, and the section header's text parameter. BoxButton and the sample screens already use the new names. The icon button file should build again against those APIs and look and behave exactly as before: same outline, same shape, same icon tint. A button with no click handler should also keep working. Otherwise the component library and its previews do not compile.

Right now RoundIconButton and SquareIconButton build a BorderStroke from `size.getOutlineSize(color)` and `color.getOutlineColor(enabled)`. They hand a ButtonSlot a modifier chain of size, border, background and then `clickable`, and put the icon in the `startContent` slot. The clickable takes the caller's `onClick` as is, with `indication = null` and the shared `interactionSource`. The two preview functions label their rows with `SectionHeaderMedium(title = ...)`. Nothing in the visual logic needs to change. The circle versus `RoundedCornerShape(size.radius)`, the modifier order, and the icon drawn only when `iconRes` is non-null all stay as they are.

The problem is that the shared vocabulary has moved and this file has not. BoxButton now reads `size.outlineSize(color)`, uses `size.textStyle` as a property, and fills ButtonSlot through `startIconArea` and `textArea`. The sample data has moved to `title`, `enabled`, `startIcon`/`endIcon` and `noticeText`. So the outline-width call, the slot argument name and the header argument name in this file all point at names that probably no longer exist. The file stops compiling, and that takes the previews down with it.

I'll rename the call sites to match: `outlineSize(color)`, `startIconArea`, and `titleText` on the section headers. I could keep the old names as deprecated aliases on ButtonSize, ButtonSlot and SectionHeaderMedium. That would shrink this file's change, but the other buttons have already moved, and keeping two spellings of the same API in a design system invites drift. Every component should read the same way, so a direct rename is the better fit.

The click handler needs more care than a rename. `clickable` requires a non-null lambda. I'll wrap the handler as `{ onClick?.invoke() }` so a missing handler becomes a no-op rather than a type error. I need to check the declared type of `onClick` in both signatures. If it is nullable, the wrapper is what makes it legal. If it isn't, the safe call does no harm. Either way, `enabled` still goes to `clickable`, so a disabled button ignores taps exactly as before. The interaction source still reaches the modifier. One edge case to keep in mind: with a null handler the button is still focusable and clickable for accessibility while doing nothing. That matches what a caller passing no handler would expect here, but it is worth noting.

Beyond this file, every other caller of `getOutlineSize`, the old ButtonSlot slot names, and `SectionHeaderMedium(title = ...)` needs a look. BoxButton and the box-button sample lists are already converted. The other button types, the remaining sample screens and anything outside the button package that uses the section header probably need the same treatment. The project-wide build is the quickest way to find them. I also notice BoxButton remembers `iconSize` without `size` as a key. That is outside this change, and I won't touch it here.

For verification, the round and square previews should render the same as before, including the disabled rows and the outline variants. Those depend on the outline width coming from the size and colour together, so a screenshot comparison of the preview functions would pin that down. A small UI test should show three things: tapping an enabled icon button calls the handler, tapping a disabled one does not, and tapping one with no handler does not crash.